When starting a service fails because a service it depends on does not exist or is marked for deletion, the Chinese resource bundle gives no localized runtime description. The key for that message is misspelled ("StartServiceDependencyDeletedExceptionn_desc_runtime"), so a lookup by the expected name finds nothing. Chinese users should see the translated runtime message for this case, the same way they do for the neighbouring start-service exceptions.

This ListResourceBundle pairs each start-service exception with three keys: `_name`, `_desc` and `_desc_runtime`. `StartServiceDatabaseLockedException` and `StartServiceDependencyFailException` follow that pattern. `StartServiceDependencyDeletedException` has a correct `_name` and `_desc`, but its runtime entry has a doubled "n" in the key. Any lookup for `StartServiceDependencyDeletedException_desc_runtime` therefore misses in this bundle. What follows is probably a fallback to the base bundle or a MissingResourceException, depending on how callers fetch the string. The Chinese text is already correct and matches the `_desc` entry, so only the key is wrong.

The fix is to correct the key spelling in place. Adding a second, correct key and keeping the misspelled one would only preserve a name nothing should reference. I still need to search the project for the misspelled key in case some code or another locale's bundle copied it; if another bundle has the same typo, it needs the same fix. A useful test loads this bundle and checks that each exception prefix has all three keys. At minimum it should assert that `getString("StartServiceDependencyDeletedException_desc_runtime")` returns the localized text and does not throw.